When `BuyFailureDialog` is built with the one-argument constructor, tapping resubmit crashes with a NullPointerException, because no listener was ever set. The resubmit button should still close the dialog in that case instead of crashing, so callers that need no callback can use the simple constructor.

Right now the resubmit click handler in `BuyFailureDialog` calls `mOnResubmitClickListener.OnClick()` unconditionally and then `dismiss()`. The javadoc already notes that only the four-argument constructor sets the message and listener, and that with the one-argument constructor both stay null. So a dialog built that way throws as soon as the button is tapped, and `dismiss()` is never reached. I guard the call with a null check and keep `dismiss()` after it. That way a supplied listener still runs while the dialog is showing, and a missing one just closes the dialog. I prefer this to forcing every caller onto the four-argument constructor or requiring a no-op listener, because the one-argument constructor exists and should behave sensibly.

The other dialogs that follow the same pattern get the same guard. I also update the javadoc to say what resubmit does without a listener. The null message is a separate question, and I leave it alone here. A test should pin down two things. With the one-argument constructor, clicking resubmit dismisses the dialog without throwing. With a listener, it is invoked exactly once before the dialog dismisses.